When the backend is unreachable and a user searches for products, the search screen never settles. The "no search result" message never appears, and the progress bar probably keeps spinning. A failed search should end the same way an empty one does: the no-result heading shows and the spinner hides.

In CatalogRequests, a search request (what == 7) passes replyTo straight to provider.call. The keywords are only put into the reply inside the success callback, next to putPage. The comment I am adding states the problem: the search screen drops replies whose keywords differ from the current search. A failure reply carries no keywords, so it is probably discarded, and the screen stays in its loading state. Rather than changing how the screen filters replies, I keep the filter, because it guards against stale results from earlier keystrokes. For searches only, I wrap replyTo in a Messenger on the main Looper. That Messenger stamps query.optString("keywords") onto whatever message arrives and forwards it through AppDetailsProvider.send. Other request types keep replyTo unchanged.

The test stops the backend and types "shirt". It then idles the main looper for 700 ms, probably to get past the search debounce. Finally it waits until the heading starts with no_search_result and the progress bar is not shown.